The Cua3LIS0MV display-format class is currently a data-structure wrapper, and the program has to pull a data structure out of it on entry. It should become a plain holder of the field-name bindings to the SFL1, SFC1 and SFP1 constants, so the program no longer depends on that wrapper state.

Right now Cua3LIS0MV extends QDataStructWrapper and carries a serialVersionUID. Its real job, going by its own comment, is to hold fields that are bound by name to constants of SFL1, SFC1 or SFP1. The wrapper inheritance brings in a get() that Cua3LIS0M's _main uses to set sfl1ds from c£lis0mv before calling £uimdv(). That couples the program to the class acting as a data structure. I want to drop the base class, the serialVersionUID and the QDataStructWrapper import, and keep the class as a plain class.

In the same pass I'll remove the sfl1ds assignment in Cua3LIS0M._main. How sfl1ds gets filled afterwards, and whether any other caller uses get() or relies on serialization, still needs checking. The name bindings stay as they are. A test should show that the subfile still shows the same values on its first display.